Our Gson model classes import `SerializedName` under the alias `NameAlias`, so each field is tagged with a name that hides which library annotation it is. Anyone reading the survey question model, or searching the project for `SerializedName`, misses these fields and has to trace the import to learn what the tag does. This affects the survey questions class and several sibling question models. I'd like these models to use Gson's annotation under its own name, so they read like ordinary Gson models. Every JSON key and the parsed result must stay exactly as they are now.

Right now `DataPointQsuestions` imports `com.google.gson.annotations.SerializedName` as `NameAlias` and tags 25 of its constructor properties with `@NameAlias("...")`, from `Question_Name` through `Input_Order`. The last property, `gender`, has no annotation and defaults to an empty string. The alias only exists at compile time, so the bytecode already carries Gson's annotation. Nothing is wrong at runtime. The problem is that the source says less than it should.

The cost is readability and searchability. `NameAlias` tells a reader nothing about Gson. A text search for `SerializedName` skips these fields, and so would anyone checking how JSON keys are mapped across the models. `MBUQuestions`, the village-profile `Questions`, `YogaQuestions` and probably a few other models use the same alias. Fixing one and leaving the rest would just make the codebase inconsistent, so I'll make the same change in each of them.

The simplest fix is to import the annotation plainly and write `@SerializedName` wherever `@NameAlias` appears now. I could keep the alias and document it in each file, but that keeps the indirection and adds explanation to maintain. I could also add a typealias or a project-level wrapper, but that is just another name for readers to learn. Using the real name is the least surprising option.

I need to keep each key string character for character, including the odd capitalisations like `IS_Mandatory`, `IS_Disabled` and `Is_Visible`, and the distinct `ModuleID`/`Module_Id` and `ModuleName`/`Module_Name` pairs in the other models. I also keep each file's use-site targets exactly as they are. This class and `MBUQuestions` use no target, while `Questions` and `YogaQuestions` use `@field:`. The rename should not touch which element the annotation lands on. Whether the untargeted form here is the best choice may be worth a separate look, but it is not part of this task. Property names such as the capitalised `Input_Order` and the misspelled class name stay as they are, so callers are unaffected. The KDoc in `YogaQuestions` mentions `NameAlias` by name, so I'll update that comment. The other doc comments should get a quick read for stale wording.

Because the compiled output should be identical, a test mainly guards against a typo slipping into a key string. For `DataPointQsuestions`, I'd parse a JSON object that uses every server key, such as `Question_Name`, `Input_Type`, `IS_Mandatory` and `Input_Order`. Then I'd assert that each lands in the matching property, and that serialising back produces the same keys. I'd do the same round trip for the sibling models, and check the `Module_Id` versus `ModuleID` pair separately so the two stay distinct. Whatever `gender` does when its key is absent should be the same before and after.